When a caller asks the activity to ensure storage permissions and those permissions are already granted, no request is made. The callback it passed is then never called, so that caller waits forever for an answer. The callback should be told right away that the permissions are granted, with the request code, the permission names and a granted result for each one. Callers should not have to check permissions themselves before asking. A null callback must still be allowed, and in that case nothing is asked.

Right now `ensurePermissions` checks `hasPermissions(requestCode)`. If the permissions are missing, it calls `ActivityCompat.requestPermissions` with the permissions from `getPermissionsFor(requestCode)`, and the answer later comes back through `onRequestPermissionsResult` to the callback. If they are already granted, the method does nothing at all. The callback is silently dropped, so any code that continues its work inside `onPermissionsGranted` stalls whenever the user granted access earlier.

The fix is an else branch for the already-granted case that calls `callback.onPermissionsGranted` directly. It passes the same request code, the permission array from `getPermissionsFor`, and a results array filled with `PackageManager.PERMISSION_GRANTED`, which means importing `java.util.Arrays` for the fill. I could route this through `onRequestPermissionsResult` to reuse its dispatch. But that path also splits results into granted and denied, and I'd rather not depend on how it stores callbacks. A direct call is plainer. The branch has to guard against a null callback, because callers do pass null.

In the test I'll pull the anonymous callback out into a local variable so it can be passed twice. The first call must still go through the real request and record "granted 1" and "denied 1". After the application grants the storage permissions, a call with null must not start a new request. A call with the callback must also not start one, so the last requested permission is the same object as before. That second call must append exactly one more "granted 1" to the answers.